The shared naming context modifies the Name objects that callers pass in. A lookup of a multi-component Name strips its first component, and bind, rebind and unbind strip the last one. A caller that reuses the same Name then gets a different result the second time, or a failure. Looking up the empty name also returns a fresh, empty context instead of the context itself, so the bindings cannot be reached that way. The Name a caller passes should come back unchanged, and the empty name should resolve to the context with its own bindings, as JNDI users expect.

Today `lookup` in SharedContext has two behaviours that surprise callers. For an empty name it builds `new SharedContext(m_environment)`, a new context that shares the environment but has none of the bindings. That does not match the usual JNDI meaning, where the empty name names the context itself. For a name with more than one component it calls `name.remove(0)` on the caller's own Name and hands that same object to the nested Context. The same in-place edit happens at `name.remove(len - 1)` in the bind path, the path that casts the entry to String (probably rebind), and unbind. There the shortened name is the parent path and the removed component is the entry.

So a caller who builds `new CompositeName("a/x")` and looks it up twice sees the first call eat "a". The second call then looks for "x" in the wrong place. The fix is to stop mutating the argument. In lookup I pass `name.getSuffix(1)` to the nested context. In the three parent-path methods I read the last component with `get(len - 1)` and reassign the local `name` to `name.getPrefix(len - 1)`. Both methods return new Name objects, so the caller's Name stays as it was. I could have cloned the Name at the top of each method and kept the remove calls, but getPrefix and getSuffix say what is meant and avoid an extra copy. For the empty name I simply return `this`.

Edge cases: the bind path returns without binding when the last component is not a String, and that stays the same because it only reads the component. The String cast in the rebind and unbind paths stays too. Returning `this` for the empty name means a caller now holds the live context rather than a throwaway one. Anything that relied on getting a fresh context from `lookup("")` probably needs a look.

The test should reuse one CompositeName across bind, two lookups and unbind, and get the same value both times. It should also check that looking up "" returns a Context from which "a/x" resolves. Alongside this change, the configuration-prefix lookup in InitialEventContext gets a tighter match, so that "g" no longer picks up "gOld". The same test can assert that too.